The booking and payment screens hand magic numbers back and forth: 9999, 7777 and the 8888 request code. Every screen repeats these literals in its result handling. A typo or mismatch in one place quietly breaks the chain of closing screens. These codes should be defined in one place and used by all of them.

In DrListing's onActivityResult, a result code of 9999 makes the screen set 9999 on its own result and finish with the right-slide animation. PaymentScreen, AppointmentTypeBooking, PatientQuestionnaireScreen and PatientReasonOfVisit do the same thing. They also pass 7777 up, or return it on back, and AppointmentTypeBooking, PatientQuestionnaireScreen and PatientReasonOfVisit start the next screen with request code 8888. The values only work because every file spells them the same way, and nothing ties them together. I will use named values from the existing com.jalmerix.helper.Constants class, which DrListing has to import. I prefer this to a per-activity field because the codes form a contract between activities, so they need a single shared source.

The numeric values have to stay exactly the same, so existing chains keep behaving as before. The 124 code in PaymentScreen and the 224 request code in DrListing are outside this set, and I leave them alone. There are probably other screens in the chain that still use the literals, and I need to check them. A test should confirm that a 9999 result from a child still makes DrListing finish and pass 9999 upward.